The refund tests in ShopOrderRefundTest are flaky. Choosing a refund reason or an express company works by clicking a field that opens a picker dialog, then tapping "确定" in it. The current helper searches every dialog ever shown during the run for that text. A stale dialog, such as one left over from an earlier screen or an earlier test in the same process, can match first, and the tap then goes to the wrong window. The tests should tap only in the dialog that the click just opened, so that they pass or fail for real reasons.

Today each test clicks the reason or express-name view itself and then calls tap with ShadowDialog.getLatestDialog(). That latest-dialog argument is never used in the body. The helper loops, through until, over ShadowDialog.getShownDialogs(). It takes any dialog that is still showing and contains a view whose text matches, and it keeps the last match. Because "确定" is a common button label, a confirm dialog or picker that is still showing from before can satisfy the search. The tap then lands on a view that does not belong to the picker we care about.

The root cause is that the helper has no idea which dialogs existed before the action it is testing. Passing getLatestDialog() looks like it scopes the search, but it does not. It was ignored because a loading dialog may be the latest one, so we fell back to searching everything. Scoping to "latest" really is wrong, and scoping to "all" is also wrong.

What I want instead is to record how many dialogs have been shown, perform the click that opens the picker, and then search only the dialogs at index before or later. That keeps the tolerance for a loading dialog that appears on top of the picker, since both are new. It also excludes anything shown earlier. So the helper takes the opener view rather than a dialog and does the click itself, which guarantees the snapshot is taken right before the click. I considered dismissing old dialogs or resetting the ShadowDialog list between steps. Both would touch state the app under test owns, and a count is simpler and local.

Edge cases matter here. If the picker opens asynchronously, the index-based loop still works, because until keeps polling and re-reads getShownDialogs() each time. If a new loading dialog and the picker both match, the last match among the new ones wins, which is the same preference as before. I should keep the isShowing check, so that a new dialog that was already dismissed is skipped. The helper now needs java.util.List imported, unless it already is.

Every call site changes from a separate performClick plus tap(getLatestDialog(), …) to a single tap(view, "确定"). That affects the reason picker on ShopOrderRefundActivity and the express-name picker on ShopOrderRefundDetailActivity across three tests. Leaving any call site on the old pattern would not compile, since the parameter type changes from Dialog to View. Related cross-test leakage is being handled elsewhere: the test application waits for the backend to go quiet, idles the main looper, and clears started activities and toasts on create. Other helpers wait for their target view or a complete intent. This change is the dialog-specific part of that same effort.

The tests themselves are the pin: after tapping, they assert on the refund being created, on the status texts changing, or on the "请输入退货运单号！" toast. If the tap hit a stale dialog, those would fail. Running the class repeatedly and in a suite with other dialog-heavy tests should show whether it holds up, and the helper's failure path should still report clearly when nothing new matches.